Several Robolectric test classes each repeat the same app-start sequence: start the test server, launch SplashScreen, idle the main looper past the splash delay, then take the intent it starts to open NavbarActivity. This duplication makes the tests fragile whenever the splash behaviour changes. The start sequence should live in one shared place that every test uses.

In MenuTest, StubsTest, PushTest, Shopper and CartCheckoutTest, each start helper makes the same calls: TestSupport.server(), then building SplashScreen with setup, then idling the main looper for 2000 ms, then shadowOf(splash).getNextStartedActivity(). Only after that do the helpers diverge. PushTest adds extras to the intent, and the others either keep the ActivityController or take the activity. If the splash delay or the server setup changes, all five copies have to be edited in step, so the shared part belongs in TestSupport, which already holds server() and waitUntil.

The helper I'll put there returns the Intent rather than a built NavbarActivity. That way each caller still chooses whether to add extras, keep the controller in host, or call get(). The helper calls server() itself, which keeps the existing order of server setup before the splash is built. Once the callers use it, their SplashScreen imports go away, and so do the Duration and Looper imports where nothing else uses them. The tests themselves should behave exactly as before, and all of them should still reach "Chain Mart".